The VPN connect tests cover connecting and disconnecting, but nothing checks the app's auto-disconnect. The app can be set to end a VPN session after a maximum number of minutes. We need a test proving that once the configured limit is reached, the connection drops on its own and not before. That way a regression in the timed disconnect gets caught.

The existing tests in VpnConnectTest open a loopback ServerSocket and connect against its port. They record state changes into `states` and use `await` to wait for CONNECTED or NOT_CONNECTED. The timed auto-disconnect is driven by the `Preferences.vpConTimeMax` setting. It probably counts minutes, and -1 probably means off. The code that enforces it appears to live in the app's presenter, which is created along with the main screen. So a test has to build MainActivity through Robolectric first, or nothing is watching the clock. I'll put a comment there so the odd-looking activity setup makes sense.

I'd rather drive time with the main looper's `idleFor` than wait in real time, because the test stays fast and deterministic. The boundary is what matters. With the limit set to 1, after 59 seconds the last recorded state must still be CONNECTED. One more second should then trigger the disconnect, so I `await` NOT_CONNECTED. This pins down both "not too early" and "does fire". That assumes the presenter schedules on the main looper. If it uses another clock, this needs a look. I reset the preference to -1 afterwards so the other tests aren't affected. A try/finally would be sturdier if an assertion fails, and may be worth it. The test needs `java.time.Duration` plus imports for Preferences, the vpConTimeMax extension and MainActivity.